The adapter field in DepartmentActivity and the other candidate-list activities is named testAdapter. That name suggests a test fixture, yet it is the real GridAdapter behind each list. It should be renamed to match what it holds, consistently across the activities and OrganizationModel, so readers aren't misled.

DepartmentActivity keeps a GridAdapter field called testAdapter. When listOrganistaion is non-empty, it builds that adapter, sets it on listView, and then passes it to each model's loadImage. The name is leftover and misleading. Nothing about it is test-only: it is the production adapter that the images later refresh. I'm renaming it to gridAdapter. That matches its type, and no behaviour changes: the adapter is still created before the image loop, and the empty-list branch is untouched.

A rename in one activity alone would leave the codebase inconsistent. The same field exists in WomenCongress, NsuiActivity, AiccActivity, YouthActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity and ElectionActivity, so they all change together. OrganizationModel has a public testAdapter field and getTestAdapter/setTestAdapter. Those become gridAdapter, getGridAdapter and setGridAdapter. Any caller of the old accessors elsewhere probably needs a look so the build still compiles. No new test is needed beyond a successful compile and the existing list display still loading images.